Saving a comment (PingYu) cuts it at a hard-coded 500 characters, a limit unrelated to the size of the record's text field. The record should receive the comment cut to what its field holds, with no leftover tail. The saved comment file should keep the full text.

On save, the handler caps the edit text at 500 characters. It writes that capped string to PingYu.txt, then clears data.tagText and copies the string in with getChars. The 500 bears no relation to tagText.length. If the field is shorter than 500, getChars runs past the array for long comments. If it is longer, the record is cut short for no reason. The file is also cut at 500, which it does not need to be.

InputDlg already has CopyText, which clears the buffer and then copies the string cut to a given maximum. I'll make it static and package-visible, and call it with tagText.length so the field size sets the limit. SearchDlg repeats the same clear-cut-copy pattern for name and cname, so I'll route those through CopyText too. I'll drop the 500 cap so the file keeps the whole comment. A test should check three things: a comment longer than tagText.length lands truncated in the record without an exception, a shorter comment leaves the old tail zeroed, and the file holds the full text.